The content lambda that dispatches by `kind` does not build against the rest of the project. Its constructor types the second slot too narrowly, since case 5 stores a `ContentSlot` there. Several of its calls also use names that no longer match the classes they target: the play, check, add and like icon getters, the fullscreen control in case 4, and the sign-in screen in case 5. I want this class to compile and call the members that actually exist, while each case keeps its current behaviour. Until it builds, nothing that depends on it can be built or run.

`ComposeContentLambda` is a single `Function2` that switches on a `kind` byte. Its constructor takes a flag, a first object, a second value, an int and the kind. The doc comment says the second slot varies by case: case 4 needs a `ContentLambda` there and case 5 needs a `ContentSlot`. Yet the parameter is declared as `AnyFunction`. Case 5 casts `second` to `ContentSlot`, so the declared type probably rejects some of the values callers need to pass. I'll widen it to `Object`. The field is read through casts in each case anyway, and every existing caller that passes an `AnyFunction` still compiles. The other route would be a constructor per case, but nothing else in the class is shaped that way.

The title actions case builds its icons through holder calls: `PlayArrowHolder.get()`, `RoundedIcons.get()`, `AddIcon.get()`, `LikedIcon.get()` and `LikeIcon.get()`. I'll point these at the getters the icon classes are probably called by: `MediaIcons.getPlayArrow()`, `RoundedIcons.getCheckIcon()`, `AddIcons.add()`, and `sx6.b()` / `tx6.a()` for the filled and outline like icons. Why those last two accessors carry such short names is unclear. I still need to check which one yields the filled icon before wiring the up-rating branch to `sx6.b()`.

The conditions stay exactly as they are. The My List label and icon both read `OnboardingRepository.isInMyList(title)`, so they switch together. The filled like icon appears only when `getRating(title) == Rating.up`, and any other rating shows the outline. The remembered action lambdas keep keying on `composer.changed(content)` and `changedInstance(title)`.

For case 4, `PlayerComposablesKt.fullscreenToggle` is replaced by `showSlidingPanel`. Its parameter types appear as `c32` for the two callbacks and `y42` for the composer. What those types are is unclear, so I cast `onExitFullscreen`, `onEnterFullscreen` and the composer explicitly, and keep the argument order and `changedFlags(49)`. I have to confirm that a `ContentLambda` and a `Composer` really are instances of those types, or the casts will fail at runtime rather than at compile time. Case 5 moves from `SignInScreens.form` to `SignInScreens.ScannerScreen`, with the same arguments and `changedFlags(1)`. I should confirm that this is the screen meant for the sign-in form before committing to it. Any other call site that relied on the old names needs the same rename.

A test should build each kind through the constructor and invoke it. For case 5, it should check that a `ContentSlot` in the second slot is accepted. For case 4, it should check that the flag and both callbacks arrive in order. For the actions case, it should check that the My List label and icon flip together on membership, and that only `Rating.up` selects the filled like icon.